Signed requests sent from BCConnectTask fail on any device whose clock is set to a time zone other than GMT. The Date header carries the local wall-clock time while labelling it "GMT", so the server's signature and time checks reject it. Requests should succeed wherever the device is.

BCConnectTask builds its Date header in two places. Each builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. That pattern only prints the letters GMT as a literal. The formatter itself still uses the device's default zone. On a phone set to a zone ten hours ahead, the header claims GMT but is ten hours off. The same string feeds the signature, so the server rejects the request. Locale.US already fixes the day and month names. The zone was the piece left out.

The smallest fix is to set the formatter's zone to GMT in both methods. I prefer that to changing the pattern to emit an offset, because the header format presumably has to match what the server expects. AccountService builds the same header the same way in four places and needs the same change. A test should set the default zone to something like Etc/GMT-10 and check that login still goes through. It must restore the original default zone afterwards.